In InfusionIntakeEffects there are redundant explicit casts. The particle-setting switch casts the option value to ParticleStatus, and only that cast needs the ParticleStatus import. The block-item sprite lookup casts a list element to BakedQuad. These casts add noise and an extra import for no reason. The class should read cleanly and behave exactly as it does now.

The class pulls the particle setting from Minecraft.m_91087_().f_91066_.m_231929_().m_231551_(), casts it to ParticleStatus, and switches on it to pick a particle count; ALL gives 4. The option accessor is probably already typed with ParticleStatus as its value. If so, the cast is a no-op, and the switch can still use the bare case labels such as ALL, because those resolve against the expression's static type. Once the cast goes, nothing else in the file seems to use ParticleStatus, so the import can go too. Before dropping it I should search the file for any other use.

The sprite lookup has the same issue. The quads come from m_213637_ typed as List<BakedQuad>, so the cast on quads.get(0) before calling m_173410_() does nothing. I am not changing any logic: the empty-list fallback to m_6160_() and the random face choice stay as they are. The check is that the class compiles without the import and that particle counts and sprites are unchanged.